The public field on ImageOptionViewModel that holds the placeholder image's visibility is misspelled as dummyImageVsiible. The typo spreads to every file that reads or writes it and makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In the adapter, when a row is a dummy option, the code sets the visibility of ivItemImageOptionOptionImage from the model's dummyImageVsiible field and makes cvItemImageOptionOption INVISIBLE. ImageOptionFragment writes that field, setting View.GONE when the first option's image is an empty string and View.VISIBLE otherwise. The field holds the correct value. Only its name is wrong, so this is a plain rename.

I'm renaming the field itself rather than adding a correctly spelled alias. Two fields holding the same value could drift apart. Because the field is public, every reader and writer has to change at once, or the build breaks. That means the view model, this adapter including its explanatory comment, and the fragment. Other files are probably involved too, so I'll search the whole project for the old spelling, including comments and any reflection-based or serialized use, before I finish. Nothing should change at runtime. A successful compile, plus a check that a dummy row still hides or shows its image the same way as before, covers it.